On the login/register screen, location setup can run more than once, because both location permissions lead to it. Each run creates a new AMap location client, and none of these clients is ever destroyed. The location error toast also shows the error info twice and never the error code. The screen should keep a single client, release it when the activity goes away, and report the code together with the info.

Right now initLocation in LoginRegisterActivity builds a new AMapLocationClient every time it is called. The comment I'm adding states the cause: both location permissions lead here, so the setup can run twice. The earlier client is overwritten and keeps running with its listener still attached. Nothing in the activity calls mLocationClient.onDestroy, so even the single client outlives the screen. The failure branch calls showMessage with getErrorInfo concatenated with itself, which is plainly a typo for getErrorCode plus getErrorInfo. The Log.e just above it already logs both values.

I'll return early from initLocation when mLocationClient is already non-null. That is simpler than tracking which permission callbacks have fired, and one client serves both permissions. Then I'll override onDestroy to destroy the client, guarded by a null check, before calling super. The null check covers the case where permission was denied and the client was never created. MainActivity has the same pattern and should get the same fix. A test should confirm that granting both permissions yields one client, and that destroying the activity destroys it.